The time-based cache returns the wrong value when two distinct keys happen to share a hashCode: a lookup for one key hands back whatever was stored for the other. Callers can silently receive data belonging to an unrelated key. A lookup should only return a value if it was stored under a key equal to the one being asked for. Otherwise it should report a miss.

Today TimeBasedHashKeyedCache stores entries in hashToTargetMap keyed only by keyObject.hashCode(), and the TimestampAndTarget wrapper holds just the timestamp and the target. get() looks up by hash and maps straight to the target. Nothing ever compares the requested key with the key that produced the entry, so a hash collision leaks another key's value. The class comment even documents this as the behaviour. I want to keep the hash-slotted layout, where a later put with an equal hash replaces the slot and restarts its age, rather than switching the map to be keyed by K. So I'll store the key inside TimestampAndTarget and have get() filter on keyObject.equals(storedKey). A colliding lookup then becomes an empty Optional instead of a wrong hit.

Put needs to pass the key into a new two-argument constructor. I'll keep the one-argument constructor, delegating with a null key, in case anything else builds wrappers that way. Such entries will never match in get(), since equals against null is false. Any other callers of that constructor are worth a check. Expiry handling doesn't touch the key. Tests should pin down that two unequal keys with the same hashCode don't see each other's value, that the second put evicts the first, and that equal keys still hit.